At startup the in-app review manager never reaches the rate-app reviewer. The code looks for it through the ad consent gate as an AdLoadGate, but that gate is a CoroutineCoordinator now. The coordinator has to carry the review launcher so startup can hand the reviewer its review manager.

Right now CoroutineCoordinator is built from a repository, a use case and a navigator, plus an event channel it creates itself. Its factory resolves those three from the container on every apply call. The startup initializer casts module.adConsentGate to AdLoadGate to get at adRequestChecker and its wrapped InAppReviewer. Since the gate is a coordinator, that path no longer matches. So I'll give the coordinator a public final adRequestChecker, injected through the constructor like the other fields. Startup can then cast to CoroutineCoordinator and drop the AdLoadGate import.

The factory has to resolve a fourth dependency, AdRequestChecker, and pass it in. Its doc comment changes from three dependencies to four. Anything else that constructs the coordinator needs a look. A test should check that the factory gives the coordinator the checker the container provides. It should also check that startup sets reviewManager on the wrapped reviewer, which means wrapped must really be an InAppReviewer.